The food-voice use cases, and many other use cases, declare a non-null success payload. The repositories they wrap can complete successfully with no payload at all, so the declared types don't match reality. Callers should see a nullable success value and handle it, instead of the type hiding that case.

AcknowledgeFoodVoiceResultUseCase returns whatever repository.acknowledgeVoiceResult(requestId) gives it. The use case declares BaseResult<AiVoiceRequest, String>, which promises a non-null payload on success. An acknowledge call can probably succeed with an empty body, and the repository side likely already reflects that, so the use case signature is the piece that lies. I'll change both the RegularUseCase type argument and the executeUseCase return type to BaseResult<AiVoiceRequest?, String>. I won't add a null check or a fallback value here. This class is a pure pass-through, and the caller should decide what an empty success means.

The cancel, check, and get voice use cases need the same change. The get use case also has its error type narrowed from String? to String. Beyond those, the diet, challenge, shop, email, and FAQ use cases follow the same pattern, and the challenge lists become MutableList?. Any viewmodel that consumes these results has to handle null explicitly. The IFoodVoiceProcessingRepository signatures still need checking to confirm they match. A test should cover a success case with a null payload and make sure it passes through without a crash.